The field that guards pull-to-refresh and load-more in FarmsListInsActivity is named `flag123`. That name says nothing about its job, which is to mark that a list request is in flight. The same guard appears under that name in several other list screens. Give it a descriptive name everywhere so the guard logic is easy to read and keep consistent. Behaviour must not change.

In FarmsListInsActivity, `flag123` is an int that starts at 0. `onRefresh` and `onLoadMore` return early when it is 1. Otherwise they set it to 1 and send the request. The result handler sets it back to 0 in the list-reply branch and in the ERROR branch. So it works as an in-flight guard, but the name hides that. I'll rename it to `busy` and keep it an int with the same 0/1 values and the same checks and assignments. Switching to a boolean would be neater, but a pure rename carries no risk of changing behaviour.

The same field and pattern exist in DJfarmsFragment, TeshuChuLiChanFragment (including `releasePullGuard`), ToBeCollectActivity and YangZhiChangGuanLiFragment. I'll rename them the same way, along with any comments that mention the old name. The other screens probably need a search for leftover uses. There is no new logic to test. The checks worth making are that the project compiles, no reference to `flag123` remains, and a second pull while a request is pending is still ignored until the reply or an error clears the guard.